The wallpaper test suite and the shader and renderer code it exercises refer to libGDX graphics types by short, unclear names, such as `k`, `m` and `i`. Their accessors are single letters too, such as `e()`, `f()` and `c()`. Nobody can tell at a glance that a check is comparing a texture's width or height, or that a cleanup call disposes a texture. Please make these tests and their classes use the ordinary, readable libGDX names for textures, texture regions and pixmaps and their width, height and dispose operations. The behaviour and every asserted value should stay exactly the same.

Right now the test casts objects it pulls out by reflection to `k` and `m[]`. It asserts on `texture.e()` and `rendered.f()`, and it reads frame arrays as `m[]`. The objects it inspects come from classes like ItemEffect, ScrollWallpaperRenderer and TextureCache, which store fields typed as `k` and `m` and call `c()` to free them. Reading `assertEquals(256, ((k) get(r.iceFrameEffect, "transition.texture")).e())` tells you nothing unless you already know that `k` is the texture class and `e()` its width. That is the whole problem: the code works, but it is opaque.

My plan is to switch these files to the standard libGDX names. `k` becomes Texture, `m` becomes TextureRegion and `i` becomes Pixmap. `e()` becomes getWidth(), `f()` becomes getHeight() and `c()` becomes dispose(). Alongside that, ItemEffect's `batch.i().a(...)` becomes getProjectionMatrix().setToOrtho2D(...) and `f()`/`g()` become begin()/end(). The renderer's `scaleMatrix.a` becomes set, and TextureCache's `k.a(...)` becomes Texture.setAssetManager. I could add helper methods in the test to hide the letters, but that only moves the opacity somewhere else. Renaming at the type level makes the production code readable too, and it keeps field types consistent between the classes and the casts in the test.

This has to be done across files together. The test casts `get(items, "frames")` to `TextureRegion[]`, and that cast only passes if ItemEffect's `frames` field really is `TextureRegion[]`. Likewise, `r.texture.getWidth()` in LiveWallpaperIntentTest depends on ScrollWallpaperRenderer declaring `texture` as Texture. Some names stay as they are for now, such as `com.badlogic.gdx.math.c`, the scroller type and TextureCache's asset-manager classes. The filter effect's `apply` return type, the slideshow's `texture` field and the items code that builds the frames probably need the same treatment; I still need to check those.

Edge cases are mostly about keeping things identical. The test still reads the public `x`, `y` and `disposed` fields directly, and those names don't change, so only the accessor calls move. Assertions like `frames[5].texture.getWidth()` must still return 96, and the filter output must still be 180 by 320. Every expected number stays the same. The blank texture path in ScrollWallpaperRenderer keeps creating a 256 by 256 RGB565 pixmap, and the test relies on that for its 256 checks.

As for tests, the existing assertions already pin what matters. The flower frames count is 9, frame 5 sits at texture width 96 and offset 32, 64, and the rain texture width is 32. The ice frame transition texture is 256 wide. The Sobel filter output keeps its size and identity across idle time. The old slideshow shader is disposed on resize while the new slideshow's texture stays alive. I'm not adding new checks, since this is a naming change; the goal is for these to compile against the renamed types and keep passing with unchanged values.